The host tests each reach the workbench display on their own. They use PlatformUI.getWorkbench().getDisplay() with syncExec, and they hand-roll poll-and-sleep loops with shared arrays. This boilerplate is duplicated across the shared-resources, worker-thread, console and form tests, and it is easy to get wrong. These tests should use one common way to get onto the UI thread, so they stay short and consistent.

In the shared-resources host test, getIcon is called for ICON_ERROR off the UI thread. The test then gets the display through PlatformUI.getWorkbench().getDisplay() and calls display.syncExec to check a few things on the UI thread. The second getIcon returns the same Image. Its width is 16. An unknown icon name returns null. The worker-thread, console and FormHost code repeat the same pattern, and some of them also have while-loops with Thread.sleep. FormHost additionally captures exceptions by hand.

I'm moving all of this onto the shared Gui helper in the hosttest package. Here that means Gui.display() for the Display and Gui.run(...) in place of syncExec. The PlatformUI import becomes unnecessary. I keep the local display variable, because the rest of the test probably still uses it after the syncExec block.

The assertions inside the lambda should stay exactly as they are. One thing does matter: a failure on the UI thread must still fail the test. With bare syncExec, an AssertionError thrown there may be wrapped as an SWTException or lost, depending on how the workbench handles it. So I still need to check that Gui.run rethrows what the body throws on the calling thread, the way FormHost.inShell used to.